The Robolectric test classes each carry their own identical copy of a WaitFor helper, which polls a condition while idling the main looper. That copy is maintained in many places. We want one shared helper that every test uses, so behaviour stays consistent and changes happen in one spot.

Today StockTest has a package-visible static WaitFor. It loops while the Callable returns false and fewer than 20000 ms have passed. On each turn it idles the main looper and sleeps 50 ms, and it idles the looper once more at the end. CheckInAtWorkTest, JobRegistrationTest, TimeClockTest, DocumentDetailTest, WebShopTest, TrackTraceTest, WorkDocsTest and DocumentsTest each hold the same body, some private and some static. Since WorkDocsTest and StockTest expose theirs as static, other tests may probably call them across classes, which is an awkward coupling.

I'll move the helper into TestSession as a public static method and bring it into each class with a static import. That way the call sites stay exactly as they are. I'm not putting it in a base class, because the tests share no common parent and static import needs no hierarchy change. I'll keep the 20 s limit and the final idle so timing stays the same. I need to check that no other test calls StockTest.WaitFor or WorkDocsTest.WaitFor, and drop imports that are no longer used, such as Callable in WorkDocsTest. The existing suites passing unchanged is the check.